The service connection class exposes methods whose names and parameters describe something other than what they do. The method called `cancelDownload` only logs an analytics view. `updateMetadata` and `sendMetadata` log share and view events. `onMessage` actually delivers a service error name, and `onStationEvent` reports a file download whose flag means failure, not success. Teardown calls a binder method named as if it registers a callback, when it really unregisters it. Anyone reading or calling this code is misled. The names, parameters and comments should say what actually happens, and behaviour should stay exactly as it is.

Today `RadioactiveServiceConnection` wraps the remote binder with methods that describe something other than what they do. `cancelDownload(url)` only calls `logCounterEvent`. `updateMetadata(title, url, text, imageUrl)` calls `logDetailedEvent`, which the service side routes to share tracking. `sendMetadata(altIconUrl, …)` calls `logEvent`, which ends up in `AnalyticsTracker.trackViewWithMeta`. The callback overrides are just as off. `onMessage(url)` posts a `StateChangeRunnable` carrying what is really an error name. `onStationEvent(url, success)` is invoked from `downloadFile` with `true` exactly when the remote call threw, so the flag means failure. The comment on `downloadFile` even calls that a "completed download". During teardown the connection calls `registerCallbackWithFlags(this, seconds)`, but the service implementation simply calls `broadcaster.unregisterCallback`.

These are naming problems, not logic problems. I want every name to match its effect. The wrappers become `trackShare(method, station, artist, song)`, `trackView(view)` and `trackEvent(event, station, artist, song)`. The callbacks become `onServiceError(errorName)` and `onFileDownloaded(url, failed)`. The binder method becomes `unregisterCallback(callback, connectedSeconds)`, and the `downloadFile` flag becomes `useCached`. I'm deliberately keeping the null guards, the NullPointerException-as-disconnect handling, the RemoteException handling and the elapsed-seconds computation unchanged. The one prose fix is the comment, which should say a failed download is reported, matching the `true` already passed.

I could add correctly named methods and deprecate the old ones, which would spare call sites for now. But leaving both sets around keeps the confusion alive, and the misleading names are the bug. So I'll rename in place and update callers.

This has ripple effects. `onServiceError` and `onFileDownloaded` are overrides, so the callback base class and its stub or proxy need the same renames. The binder interface, `RemoteServiceProxy` and `ServiceBinder` need `unregisterCallback` and the descriptive parameter names. The transaction codes (0x9 for unregister, 0xd, 0xe, 0xf for the logging calls, 0x6 for the retry download) must stay fixed so the wire protocol doesn't change. Every activity or fragment calling the old wrapper names has to move over. I also need to look at `FileDownloadNotifier` and the listener interface it feeds, to confirm they already treat the boolean as "failed". If they treat it as success, the rename would expose a separate mismatch I'd have to handle consciously. The interface names the first `logEvent` parameter `view`, while my wrapper calls it `event`. That is probably acceptable, but I should align it if callers pass view names.

For tests, I want to pin down that each renamed wrapper is a no-op when its first argument is null. Otherwise it should forward all four strings in order to the same binder method as before. A NullPointerException from a missing service should trigger `onServiceDisconnected`. In `downloadFile`, both exception paths should post a notifier with `failed == true`, and the NullPointerException path should also disconnect. The proxy should still send transaction 0x9 for `unregisterCallback` with the callback and the seconds value, and the service should react by unregistering, not registering.